Two tax tests, the BPHTB payment test and the hotel bill inquiry test, each copy the same block that waits past the splash, finds a home shortcut by its label and taps it. The two copies already differ in how they wait. One shared way to open a home shortcut by name is wanted, so these tests stay consistent and new ones can reuse it.

Both tests idle 4500 past the splash, then look up rv_secondary_menu and click the first child whose view tree holds the wanted label. They wait differently. TaxPaymentTest polls screenTexts until "Tagihan BPHTB" appears, and it never measures or lays out the RecyclerView. BillInquiryTest waits for the adapter's itemCount to be above zero, then measures and lays out the list at 1080x1920 so children exist before it scans them. I'll put one helper on the abstract TaxTest that takes the activity and the label. It will use the sturdier adapter-count wait plus the forced layout, match children with findViewsWithText, and end with idle().

Inside the helper I'll write fully qualified names so TaxTest doesn't need new imports. Then both callers become one line each, and their RecyclerView, View and assertTrue imports may go unused, which is worth a look. One edge case: if no child has the label, first() throws NoSuchElementException. That is acceptable because the test should fail there anyway. The existing currentScreen and currentFragment assertions after the tap still confirm the right screen opened.